When a schedule runs several QF-Test cases, every case after the first gets the first case's expanded additional arguments, for example `-J-Dcase=1001` again instead of its own ID. A QF-Test binary installed in a folder whose path contains a space also fails to launch. Each case needs its own arguments, and paths with spaces need to work.

Right now the launcher reads `qftest.additional.arguments` into `qftestAdditionalParameters` once, before the per-case loop. Inside the loop it runs `replaceAll` on that same variable for each token. After the first case, `{QMTestCaseId}` is no longer in the string, so later cases reuse the first expansion. I'll keep the raw property under a separate name, `qftestAdditionalArguments`, and copy it into a per-case variable at the top of each iteration. That is simpler than undoing the substitution afterwards.

The generated Ant file passes the binary through `<exec command=...>`, and Ant splits that attribute on whitespace, so a path like "QF Test/qftestc" breaks. Switching to `executable=` keeps the path as one value. I'll also move the writers into try-with-resources so the build file is closed before Ant reads it.

The test copies a stub into a "QF Test" folder and sets `-J-Dcase={QMTestCaseId}`. It then asserts that runs 101 and 102 log 1001 and 1002 respectively, with the argument order exact for the first run.